The explore list and grid adapters each keep a field for the position most recently classified as an ad. It is written as a side effect of getItemViewType and is never read to decide anything. This misleads readers: the comments suggest the ad error callback keeps one entry in place because of it. Remove this dead state so that getItemViewType only classifies rows, and make the comments describe what actually happens when an ad fails.

In ExploreListAdapter, getItemViewType returns 2 for an ad row and also stores the position in lastAdPosition. The Javadoc says this side effect is why onBindViewHolder calls getItemViewType again. The onError callback says the entry at the last ad position stays in entries. What onError actually does is set adFailed and call notifyDataSetChanged. I should confirm that nothing reads lastAdPosition; I expect nothing does. If so, the field is dead, and the comments explain behaviour through it that does not exist. ExploreGridAdapter has the same pattern with adPosition. Its getItemViewType also recomputes ratio, and that side effect is real, so its comment has to keep mentioning ratio and the second call from onBindViewHolder.

I am removing both fields and their assignments and rewriting the comments. The list adapter's Javadoc becomes a plain statement of the 1/2 classification. The onError comment now says that ad rows are turned off for every position at once, through adFailed, before the full refresh. I am not starting to use the field for partial updates such as notifyItemChanged. That would change behaviour, and a position recorded during layout is unreliable anyway, because getItemViewType is called for whatever positions RecyclerView is currently laying out. A test should check that the view types are unchanged across positions before and after an ad error: every row reports 1 once adFailed is set.